Detail-page tests cannot open a video or micro-post page the way the app does, because those pages take a full feed item in their intent. Tests need that item as the local backend actually serves it, so pages show seeded data and comments, not hand-built fixtures.

The Backed test helper already has a way to prepare an app context against a BackendServer, with a signed-in session stored in PreferenceStore, and a waitFor that polls a condition. Other tests also call texts on views, so that probably lives here too. What it lacks is a way to get a feed item. VideoDetailActivity.createIntent and WeitoutiaoDetailActivity.createIntent both want an Article object, not just an id. Building one by hand in each test would drift from the backend's seed data, and the assertions then check titles and author names from that data.

So I'll read the backend's "articles" snapshot, pick the entry whose group_id matches, and deserialize it with Gson into Article. That is the same JSON shape the client parses. If no entry matches, first throws, which is a clear failure in a test. The detail-page tests should then show the item's title and its author, and wait for its comments to load.